The debug overlay in `CacheSdkWebView` is hard to read and maintain. The statistics callback uses parameter names that do not say what each value is, including a misspelled "dick" for disk. There is also a misspelled sampler-start method, a vague boolean parameter name, raw -1/-2 layout sizes, and long StringBuilder chains for simple labels. I want this code cleaned up so the next person can see which count feeds which label. The overlay must show exactly the same texts and numbers as it does now, and callers of `setDebugInfo` must not need to change.

`setDebugInfo` takes a boolean named `f`. When it is true, it builds the overlay and calls `initSamper`, a private method that initialises `Sampler` with a 2000 ms interval and starts it. The overlay's layout params are built with literal -1, -2 and 0 for sizes. The cache-state callback `onCompleted` receives seven longs named `totalCacheSize`, `waitForCheckAssetsFile`, `requestTimes`, `assetsFileCacheTimes`, `dickCacheTimes`, `netRequestCount` and `netRequestBytes`. It formats them into five TextViews, using StringBuilder chains for four of them and plain concatenation for the cache-size label. The sampler callback formats CPU and memory the same way.

The problem is readability, not behaviour. The parameter names are mislabelled: `requestTimes` is used as the denominator for every reuse rate, and "dick" is a typo for disk. I want the names to line up with what the listener reports, probably matching the names in the `CallBackListener` interface, which I still need to check. The new names are `totalSize`, `requestCount`, `cacheSuccessCount`, `requestAssetsSuccess`, `requestDiskCacheSuccess`, `requestNetSuccess` and `requestNetFailCount`. Java binds arguments by position, so renaming inside the anonymous class cannot change which value arrives where. The third argument stays the denominator, and the fourth, fifth and sixth stay the assets, disk and net counts. The second and seventh arguments remain unused, as they are today.

I could reinterpret the statistics while I am here, for example by dividing by the renamed `requestCount`. I am not doing that. It would silently change the percentages users see, and it belongs in a separate, deliberate change. Keeping every expression in the same positions keeps the output identical.

For the layout I replace -1 and -2 with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a WebView subclass, `LayoutParams` resolves through the view hierarchy to the `ViewGroup.LayoutParams` constants, whose values are -1 and -2, so sizing is unchanged. The 0 width or height with a weight of 1 stays as a literal, because it is the usual weighted-layout idiom. The StringBuilder chains become plain `+` concatenation, which the compiler turns into equivalent code.

The edge case to watch is operator precedence in the "差值" line. In a concatenation, `a + b + c` after a string would be glued together as text instead of summed. I keep the sum of the three success counts in parentheses, and I keep the subtraction from `cacheSuccessCount` fully parenthesised, so the text still shows the numeric total and difference. The percentage calls and the "次", "%" and "MB" suffixes must stay exactly as they are.

Renaming `initSamper` to `initSampler` is safe because the method is private and only `setDebugInfo` calls it. Renaming `f` to `isDebug` does not affect callers. Nothing outside this file needs to change. A useful test drives `onCompleted` with distinct values in each slot and checks the five label strings, especially that the difference line shows the summed count and the correct result. A second check confirms the CPU and memory labels keep their format.